The app's in-memory flags (trial, premium, debug logging, ads, beta features and the two endpoint strings) are private to one file, so other code, including Java callers, cannot read or set them directly. They should be plain static fields, grouped under one named holder, with the same defaults.

Today each flag is a file-level private var, and the only way to change one from outside is a top-level setter such as setBetaFeatures or setSecondaryEndpoint. Nothing outside the file can read them at all. I plan to wrap everything from the flag declarations to the end of the file in a single object. That means the Handler-based delay helper and all the setters become members of that object too. Every caller of those top-level functions elsewhere probably needs updating to the qualified form, so I have to check them. I mark the exposed flags with @JvmField so Java sees real static fields and not getters reached through INSTANCE. Simply making the top-level vars public would also work, but Java would then reach them through generated file-class accessors with no clear named owner. soundEnabled and offlineMode stay private because nothing needs to read them outside.

The comment should drop "file-level", since the flags are no longer file-level. Access stays unsynchronized, and the comment keeps saying so. A test should confirm that each flag keeps its default (for example, adsEnabled starts true and primaryEndpoint starts "1,19$"). It should also confirm that a value set through a setter is visible when the field is read directly from Java.